The one-to-one chat notifier no longer fits the rest of the networking code. The FCM service and group notifier now use the standard Retrofit call and callback API, and the message screen exposes its sender details under different field names. Push sending for direct messages needs to build and work against these, so recipients keep getting a notification for each new message.

Right now MessageNotifier walks the snapshot's children and reads a TokenData from each one. For each child it builds a NotificationPayload from activity.senderId and activity.senderName, then sends it through fcmService.a(request).a(...) with an m.d_2 callback whose two methods are both named a. The interface now declares sendNotification returning retrofit2 Call, so that call chain is broken. The activity also fills currentUserId from the auth user. It puts the current user's username, read from the Users node, into recipientToken. So the identity for the payload should come from those two fields. I'll call sendNotification(request).enqueue with a retrofit2 Callback. The handlers become onResponse and onFailure, and I'll check response.code() and read response.body(). That matches what GroupNotifier now does, so both notifiers behave the same.

I'm keeping the behaviour itself the same. There is still one asynchronous request per child, each with the same title, body, chatKey and drawable. Failures are still silently dropped, and the success value is read but not used. One thing to watch: body() could be null even on a 200, which would throw inside onResponse. That probably needs a look. A test should check three things. One request is enqueued per child. Each request carries that child's token as its "to". The payload's sender fields hold currentUserId and the value from recipientToken.